Many local variables in the sprite update and combat code have names that mislead readers. One is called `missed` but holds the new health value. Another is `duplicate` but holds whether a shot was fired. Others are `offset` for a random spread, `unitCopy` for a freshly spawned unit, and `kind`/`range` for what are really a radius and an angle offset. There are also leftover placeholders such as `v1` and `frame2`. I want these locals renamed to say what they hold, so the state machine and damage logic can be read and maintained without re-deriving each value's meaning. Behaviour must stay exactly the same.

The code works, but reading it is harder than it needs to be because many locals are named after the wrong thing. In takeDamage, `missed` is computed as origHP minus min(damage, origHP), clamped at zero and passed to setHealth. It is the remaining health, not anything missed, and the later `missed > 0` check is really "did the sprite survive". In the attack states, `duplicate` stores the boolean from fireAt, which decides between states 6/7 and state 1. It means "fired", not "duplicated". In mode 13, `offset` is the argument to randomBelow, added to shortStats[9], so it is a spread. The unit allocated with allocateUnit(2) is a new unit placed at the opponent's position, so `unitCopy` is misleading there.

spawnProjectile needs more care. Its parameters `kind` and `range` are passed straight into findClearSpot(kind, player, range). I am naming them `radius` and `angleOffset`, which I take to match the meaning findClearSpot gives its first and third arguments. I still need to confirm that against findClearSpot's signature before settling the names, because a wrong parameter name here would be worse than the vague one it replaces. `ang` becomes `facing`, since it goes into setFacing.

The rest are placeholders or near-duplicates:
- `v1` in checkDeath is a death flag and becomes `dead`.
- `v1` in addUpgrade is a plain loop index and becomes `i`.
- `savedFlag2` and `savedFlag2b` actually hold bits 4 and 2 of byteStats[16], so I name them by bit. The surrounding comments already talk in bit terms.
- `frame2` appears in several separate blocks and becomes `frame`.
- `overhead` and `pair` in the anchor caching become `frame` and `anchor`.
- `level` feeds findSpotAlongAngles as a distance from TBL_STATE_POSITIONS.
- `seekReach` and `approach` are step lengths passed to stepTowardTarget.
- `refreshTarget` decides whether updateAttack runs now and becomes `attackNow`.
- In the waypoint walking, `find`/`found`/`follow` become `link`/`current`/`next`.
- `linkedTarget` becomes `link`, because it is a patrol link rather than a target.

I am choosing a pure rename over also tidying the logic, for example folding checkDeath's int flag into a direct boolean return. That keeps the change easy to review as behaviour-neutral. Restructuring can come later as a separate step.

The main risk in renaming is scoping. Reusing `frame` and `link` in several places is only fine if no two uses share an enclosing scope. That matters most in the large switch over states. Java rejects a local that shadows another local in an enclosing block, and switch cases share one scope unless braced. So I have to check each case that declares `frame` or `link` sits in its own block, and that the top-level `frame` from the anchor computation does not collide with a later `int frame` inside the same method body. If it does, the compiler will tell me, but I would rather check the braces first and pick a different name where needed. `next` and `current` must not clash with any field names. Since they are locals, a field would merely be shadowed, which is legal but could confuse. I also need to check that `spawned` and `newHp` are not already used nearby.

Nothing outside the method bodies changes. Parameter names are not part of callers' contracts in Java, and all touched names are locals, so no other file needs edits.

For testing, the point is to show the behaviour did not change. Useful existing or new tests would check:
- takeDamage sets health to max(0, hp − damage) and chooses action 8 only when damage exceeds 3 and the sprite survives.
- checkDeath returns true and sets state 12 exactly when shortStats[2] ≤ 0.
- The byteStats[16] bit handling keeps bits 8, 4 and 2 across the reset.
- The attack states pick 6 versus 7 by frame index when fireAt succeeds.

A clean compile plus those checks should be enough.